HandoverTextRow's composable lambda still returns its unit value through the `D4.Unit` type and its `a` field. The rest of the codebase is moving to the standard `kotlin.Unit` singleton. Both branches should return `kotlin.Unit` so the handover UI code is consistent and compiles against one Unit type.

Today `invoke` in HandoverTextRow switches on a kind. Both the first case and the default case either run the composable body or call `composer.P()`, then return `Unit.a` from the imported `D4.Unit`. Elsewhere the same value is already typed as `kotlin.Unit` (for example `kotlin.Unit unit = Unit.a`), and `ConsignmentDetailContent` refers to `D4.Unit.INSTANCE`. So the code mixes two names for what is meant to be the standard Unit singleton. That is probably why the sweep across these files is needed.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The control flow and the `composer.P()` skip path stay exactly as they are. I'm not adding a local alias or wrapper, because the standard singleton is what callers of `Function2` expect. Other files, such as the coroutine `invoke` methods and the lambdas, get the same edit. Any remaining `D4.Unit` references still need a search. A test should check that both branches return `kotlin.Unit.INSTANCE`.